When the app-lock security question is opened from the settings list, Back leaves the navigation stack holding stale names: pages replaced on top of one another are never removed. One Back should return to the settings list, and a second should reach home with the stack empty.

Today `showPage` clears `popupContainer` and adds the new sub-page, then records its name on `Launcher.viewStack`. The name of the page it replaced is never popped. So going from the app-lock PIN page to the security question leaves two sub-page names above SETTING. Back in `Launcher` removes only one view and pops one name. The stack then names a page that is no longer shown. Also, when the overlay itself closes, only one name is popped, so names of views the overlay replaced can stay behind.

The fix has two parts. In `showPage`, pop once when `popupContainer` already has a child, because that page closes. In the overlay branch of back handling, clear `viewStack`, since nothing is left on screen. Popping inside `showPage` keeps the stack matching what is shown without needing to count at back time. Clearing the stack just before the existing pop is harmless, because that pop is guarded by `isEmpty`. The test opens settings, presses app lock and types 12341234. After one Back it asserts the stack is exactly "[SETTING]", and after a second Back it asserts the stack is empty. The icon-pack apply path should also end with an empty stack.